When an image is downloaded for the local cache, the HTTP connection and its input stream are never closed, so repeated downloads leak connections and stream handles. Also, if writing the cached file fails, the caller is still handed a file path as if caching had worked. Both should be fixed so callers see failure the same way a failed download is already reported.

Right now the download opens an HttpURLConnection, sets doInput, connects, and passes conn.inputStream to BitmapFactory.decodeStream. Nothing closes the stream and nothing calls disconnect, so every fetch holds onto a connection and stream, and a failure during decode makes it worse. I'll close the stream with Kotlin's use around the decode, and wrap the connect/read/decode in a try/finally that calls conn.disconnect(). The outer IOException catch, which returns "", stays as it is. That covers both the success path and the exception path without touching what callers receive.

The second problem is in the write step. When it throws IOException, the code prints the stack trace and then falls through to return destFile.absolutePath, which may point at a missing or partial file. Returning "" there matches the existing convention that an empty string means the image could not be fetched or decoded. A test should check that a write failure returns "" and that disconnect runs even when decoding throws.